BitmapCache reads EXIF orientation through an unclearly named ExifInterface class (q1.ExifInterface, method j). Reading and maintaining that is hard. It should use the standard AndroidX ExifInterface, so orientation handling is clear and comes from a supported library. Rotation behaviour must stay the same.

Right now BitmapCache imports ExifInterface from a package called q1. It reads orientation with a single-letter method, j("Orientation", 1). The name tells me nothing, and I can't easily confirm that j means "read an integer attribute with a default" without tracing into that class. Decoding itself works. The need is readability and depending on a maintained library. The surrounding code is already written against ExifInterface semantics: a missing tag reads as 1, 3 maps to 180 degrees, and mirrored values are left unrotated. So androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1) is a direct swap. I'll keep the literal "Orientation" tag name and not rework the if checks, so behaviour stays put.

The build file needs the androidx.exifinterface dependency, and I should check whether anything else still uses the q1 class before deleting it. A test should decode sample images with orientation values 1, 3, 6 and 8, plus one with no tag. It should assert the resulting rotation, with the missing-tag case staying unrotated.